The medium material button with a font icon crashes when it is used without an icon or without an icon color, because a zero resource id gets looked up. A missing icon should simply mean no icon, and a missing color should leave the default, so the button works in layouts that omit either attribute.

In setFontIconAsDrawable the code passes fontIconId straight to getResources().getString, and its own comment admits that this variant has no zero check. When the icon attribute is absent, fontIconId is 0, and looking up resource 0 probably throws a resource-not-found exception. The color path has the same flaw. When fromTheme is false, fontIconColor is treated as a color resource id and handed to ContextCompat.getColor even when it is 0.

The smallest fix is to skip setIcon when fontIconId is 0 and to skip setColor in the non-theme branch when fontIconColor is 0. setGravity should still run either way. I keep the theme branch unchanged because there fontIconColor is an already-resolved int, and 0 could be a real value. Other variants of this button probably already guard for zero and still need a look for consistency. Tests should inflate the button with no icon attribute and with an icon but no color, and check that nothing throws, that no icon is set in the first case, and that the drawable keeps its default color in the second.